The Kotlin call sites still use Java-style getter and setter calls, such as setFetchPageOnCreated(false) and isEmptyLiveData(). They should use idiomatic Kotlin property access, so they keep compiling and stay consistent now that the base list fragment and the view models expose these members as properties.

In the search book list fragment, initViewModelAndAdapter turns off first-page fetching by calling setFetchPageOnCreated(false) on BaseListFragment. In the view I call isEmptyLiveData() on the activity-scoped SearchViewModel and observe the result to toggle emptyLayout. The other places I'm updating do the same kind of conversion: shelfBooks, settingLiveData, isSpeadMode, adapter.dataSet and isSelectAll. So the supporting classes are probably becoming Kotlin declarations with properties. Where they do, explicit get/set calls no longer resolve.

The fix is mechanical. I assign fetchPageOnCreated = false and read viewModel.isEmptyLiveData as a property. Behaviour shouldn't change. The flag must still be set before the base class decides whether to fetch. The observer still has to handle a null value and both boolean branches. I still need to check that BaseListFragment declares fetchPageOnCreated as a var and that SearchViewModel exposes isEmptyLiveData under that exact name. A test should confirm that no page is fetched on creation and that the empty header shows when the live data emits true.